The composable restart holders and screen functions type their click and value callbacks as the opaque L2.a_2 and L2.c_2. Callers and readers can't tell what a callback is. They should use the standard Kotlin function interfaces so the signatures say what they take.

SetupCheckRowRestart stores its action as L2.a_2, and its constructor takes that type. It sits alongside title, granted, detail, isHint, changed and defaults. SetupCheckRow in ScreensKt, DeviceRow, showDebugLog, SettingsScreen and the other restart classes use the same unclear L2.a_2 and L2.c_2 types for no-argument and one-argument callbacks. That ties every signature to those two names, and callers have to go through them instead of passing an ordinary lambda. I'm switching the whole set at once to kotlin.jvm.functions.Function0 and Function1, because a half-migrated set won't line up at the call sites.

In this class I only change the import, the action field and the constructor parameter. The restart body probably forwards action unchanged to SetupCheckRow, which will also take Function0, so nothing else should need touching. I still need to check the other callers across the project. A test should build the holder with a Function0, trigger recomposition, and confirm SetupCheckRow gets the same action along with granted and isHint in their right positions.